The Google Maps service interface takes its location, origin and destination query parameters as a `Coordinates` type from a separate `googlemaps` package. Every response model it returns comes from `app.util3`. Callers have to hold or convert to that other type just to call nearby search, directions, distance matrix and time zone. These endpoints should accept the app's own latitude/longitude type from the same package as the response models, and the request text sent to Google must stay exactly as it is today.

Right now `getPlaceNearby`, `getDirections`, `getDistance` and `getTimeZone` all declare their location-like `@Query` parameters as `googlemaps.Coordinates`. `getGeocode` takes other parameters and is not involved. The KDoc on the interface already spells out the constraint: Retrofit turns these objects into query text through a converter or `toString()`, and that text must match what the Places API expects. The problem is only the type mismatch. The rest of the models live in `app.util3`, so code working with app data has to go through the other type. I'll switch the parameters to `app.util3.LatLng` and change the import. Converting at each call site would also work, but it leaves the service tied to a type the rest of the app doesn't use.

The risky part is serialization. Swapping the type silently changes what goes into `location`, `origin`, `destination`, `origins` and `destinations`. I still need to look at how `LatLng` renders, whether through `toString()` or a registered string converter, and make sure it produces the same text as before. Callers of these four methods also need updating to pass `LatLng`. Once nothing else uses `googlemaps.Coordinates`, that dependency can probably go. A test against a mock server should check the exact query string for each of the four endpoints, so a formatting regression shows up immediately.